The activity fields used for fill-order tracking are being renamed across the settlement module, for example lastPageTag to extraParam and autoTracked to autoParamsTracked. OrderStateUpdateTask still uses the old names, so it no longer compiles. It should use the new names and keep the same behaviour.

Right now OrderStateUpdateTask checks activity.autoTracked. When that flag is false, it recomputes a delivery-time tag from activity.currentOrder and stores it in activity.lastPageTag. The tag is "NULL" when there is no order, "20" when the order is not split-time, "13" when there is no promise, "14" when there is no midSmallJZD, and "11" or "12" depending on whether a time was selected. After that it always calls NewFillOrderActivity.trackAutoParams. The activity now exposes these as autoParamsTracked and extraParam. AfterSubmitOrderChain already reads extraParam for the "deliverytime" value, so this task has to write to the same field or the submit event loses the value.

I only rename the two references and update the comment that says the track call runs even when the flag skips recomputation. I am not touching the branching or the tag values. A test should check that, with autoParamsTracked false, extraParam gets the expected tag for each order state, and that with it true extraParam is left alone while trackAutoParams still runs.